The bill screen in this module fails to work against the libraries it depends on. Its calls into the pull-to-refresh layout, EventBus and StringUtils use short, meaningless method names rather than those libraries' real methods. Its view setup hook does not match the base fragment's. The mail-import, e-bank-import and apply buttons on the carousel cards at the top of the screen do nothing when tapped. I want the screen to build against the real library methods, set itself up through the base fragment's hook, and respond to the card buttons, so the bill tab is usable again.

Right now BillFragment talks to its collaborators through one-letter methods. On mRefreshView it calls d(), b(true) and a(true). It goes through EventBus.a().a(this) and EventBus.a().c(this). In the order-refresh helpers it uses StringUtils.b in two forms. The refresh view is a PtrClassicFrameLayout. From the way each call is used I can tell what it means. d() runs after a load finishes or fails and in onPause, so it ends a refresh. b(true) runs once during setup, next to the PtrHandler. a(true) runs on resume to start a refresh. I'll map these to refreshComplete, disableWhenHorizontalMove(true) and autoRefresh(true). The horizontal-move switch matters because a ViewPager sits inside the refresh frame. EventBus's pair becomes getDefault().register/unregister, still in onStart and onStop.

StringUtils.b has two meanings, and this needs care. With a CharSequence array it acts as a guard that every id is present, so it becomes isNoneEmpty. The surrounding `!` keeps the early return when orderId or orderType is null or empty. With two strings it compares an order's ids against the BillInfo stored in the row tag, so it becomes equals. equals is null-safe, so a row with a missing id simply doesn't match, and it doesn't throw. Mixing these two up would either skip every refresh or match the wrong row. I'll check each call site against its argument shape and not replace them blindly.

The setup method is named initViewPagerAndList and marked @Override. The base fragment's hook is probably initView, so I'm renaming it to match. Both method names carry the annotation, so I'll confirm in AbsBaseFragment which one it actually declares. I'm keeping the body as it is: it builds the pager cards and the ShadowTransformer once, guarded by findAdapter == null, and reattaches them on later view creation. I'm also fixing the comment about row taps, which names onBillItemClick even though taps arrive at onItemClick.

The card buttons are dead because nothing gives the FindAdapter a View.OnClickListener. Each card's buttons get clickListener directly, and while it is null, taps go nowhere. Only the whole-card tap is wired, through setOnItemClickListener. The fragment already acts as a View.OnClickListener for billAdapter's row buttons, so the simplest fix is to pass `this` to findAdapter.setClickListener inside the same one-time block. Building a separate listener object would split the click handling across two places. I still need to check that onClick has branches for btnMail, btnBank and btnAdd and that they open the right flows.

Some edge cases need thought. The listener has to be set before any page is instantiated, since FindAdapter reads clickListener inside instantiateItem. Setting it in the construction block, before mViewPager.setAdapter, guarantees that. When the view is recreated, the adapter is reused and already holds the listener. loadBillData calls refreshComplete even when the user is logged out and no request goes out, so the header never stays stuck. Both onSuccess and onError also end the refresh.

A test should check several things. Tapping each visible card button should reach the fragment's onClick with the right view id. The refresh indicator should clear after success, after error, and for a logged-out load. Register and unregister should stay balanced across start and stop. refreshOrderItem should notify only the row whose orderId and orderType both match, and do nothing when either id is empty.